The view-state classes still take `ResponseInfo<*>` in their `showError` overrides. The view interfaces now expect an error response whose payload type is non-null. Every view-state class should accept exactly what its view accepts, so that the overrides line up and the project builds.

At present `AnswerDescrView$$State` overrides `showError(info: ResponseInfo<*>)`. Its inner `ShowErrorCommand` stores `info` with the same star-projected type and later hands it to `view.showError(info)`. If `ResponseInfo`'s type parameter is unbounded, the star projection means `out Any?`. Kotlin requires an override's parameter types to match the declared signature exactly. So if `AnswerDescrView` declares `ResponseInfo<out Any>`, as I believe it now does (to be checked), this class no longer overrides anything. Reverting the interfaces to `*` would fix the build but would drop the non-null guarantee on the payload, so I'd rather align the state classes with the interface.

The command's stored property must narrow too. Otherwise `apply` would try to pass an `out Any?` projection where the view wants `out Any`.

The same edit is needed in every generated-style state class:
- Answer, Questions, Update, Rewards, Avatars, Categories, Download, Favorites and Award.
- Possibly others, which still need a look.

The String overload of `showError` is a separate method and stays as it is.

Mostly the compiler is the check here. A useful test would confirm that a `ShowErrorCommand` given a `ResponseInfo` delivers that same instance to an attached view.